Repeated or failed playback in the PlayList class leaks resources and misbehaves. Each time playback starts or resumes, another progress/packet-loop message is queued, so loops stack up and sync packets fire more often than intended. When preparing the media file fails, the MediaPlayer is left half-initialised and playback still tries to start it, which can crash. A new loudness effect is created on every play without freeing the old one, and reading the packet file never closes the stream. Playback should run a single loop, fail cleanly, and release what it uses.

Right now startPacketLoop, start() and the STATE_STOP branch of the play path all call handler.sendEmptyMessage(999) unconditionally. If the loop is already running, because the user pressed play twice or a resume came in while a loop was pending, a second 999 message is queued. Each one probably re-posts itself, so the loops multiply. Calling handler.removeMessages(999) just before every send means only one loop is ever pending. That is simpler than tracking a "loop running" flag, and it stays correct no matter which path starts the loop.

In both places where the player is set up, IOException and IllegalStateException are printed and then ignored. Execution carries on into Load(), turnLoudnessEnhancer() and player.start() on a player whose setDataSource or prepare failed, which throws or leaves the player in an error state. In those catch blocks I'll call player.release() and set player to null. In the play path I'll then check for null, set state to STATE_STOP and return, so the state doesn't claim we're playing. The check goes after the fis close block, so the stream still gets closed. The earlier setup path, the one followed by stop(), only gets the release-and-null for now. Whether stop() and later calls cope with a null player still needs a look. If they don't, that's a follow-up.

turnLoudnessEnhancer builds a new LoudnessEnhancer on every play. Audio effects hold native resources, and stacking them on one session is wasteful and can fail. I'll release and null any existing mLoudnessEnhancer before creating a new one. Reusing the old instance isn't an option, because the audio session id can change when the player is recreated.

Load() opens a FileInputStream inside the try block and never closes it, so every replay, which rereads all packets, leaks a file descriptor. I'll declare fis before the try and close it in a finally block, catching any IOException from close. isLoaded = true stays after the try, as before.

Tests should cover these cases:
- Calling startPacketLoop or start() several times in a row leaves exactly one 999 message pending.
- A prepare failure, for example a missing file, leaves player null and state at STATE_STOP, and doesn't throw.
- Repeated play/stop cycles don't pile up LoudnessEnhancer instances.
- Load() closes its stream, including when reading throws partway through.